The streaming jobs test for the Spotify browser checks the liked songs, the playlists, refreshing, help and sign-out. It never checks the two things a user does most with their library. One is pressing a liked song's play button, which should open the song as a project loaded by the Spotify engine. The other is using the app bar's search from the browser to look songs up in Spotify. Both flows should be covered end to end, so that a regression in playing or searching Spotify songs gets caught.

Right now the test drives a fake Spotify page through the StreamingPage shadow. Each web call the app makes is queued, and the test answers it with StreamingPage.answer, which hands a JSON result back to the page's JavaScriptEvaluator. The liked-songs part builds tracks with a small track lambda that gives title, artist, album and a spotify:track identifier. After the refresh check, the test goes straight on to help and sign-out. Playing and searching are not exercised at all.

To test playing, I press the play button on the "So What" row in the liked songs RecyclerView. Then I answer engine.loadTrack with the track length. The track JSON probably should carry a duration as well, so the song model the fragment builds looks like a real Spotify track. I add "duration":"562000" to every track, matching the value loadTrack returns. After that I check three things. The engine reaches AudioEngine.EngineState.LoadSuccess. The PlayerFragment's songTitle shows "So What". Screens.projectNames() equals exactly the set containing "So What", so the song became one project and not a duplicate.

The awkward part is engine.setTempo. As the player's state changes it probably tells the web engine the tempo again, maybe more than once, and I can't predict how many calls or when. A single answer call doesn't fit, because it answers one call it first waits for. So I'm adding answerWaiting(target, json) to StreamingPage. It answers every call to target pending at that moment and returns without blocking. I call it inside the waitFor loop, so any setTempo that shows up while loading gets answered with "null" on each pass. I also considered answering setTempo a fixed number of times, but that ties the test to the player's internals and breaks if it adds or drops a call. The loop form doesn't care how many calls there are. It filters calls first and then removes each one, so it never changes the list while iterating over it.

To test search, I go back with main.onBackPressed() and wait until viewPager.currentItem is 0, so the browser is showing again. Then I tap the browser_appbar_search button. The dialog lives in spotify's childFragmentManager under the tag "search_dialog", and the SearchFragment sits inside that dialog's own child fragments. That chain may not be ready yet, so I fetch the view with awaitValue. I set the query "Freddie" on the SearchView without submitting. Typing alone should trigger the lookup; if it doesn't, that is a real bug worth catching. I answer api.searchTop3SongsArtistsAlbums with one song, "Freddie Freeloader", and empty artists and albums. Then I wait for that title to show in the search view.

The new code needs imports for View, SearchView, the children extension, RecyclerView, PlayerFragment, SearchDialog, SearchFragment and AudioEngine. Nothing else in the project changes. Fragment tags and view IDs such as playButton, songTitle and searchView are taken as they already exist. I should check those against the layouts rather than assume them.

The test should pin down four things. Play loads through the web engine and reaches LoadSuccess. The player shows the right title. Exactly one project named after the song exists. Search sends the query to Spotify and shows the returned song. The help and sign-out checks come after all this, so they still have to pass once the browser is back in front.